The retry task that drives the status, info and settings requests over the BLE session no longer compiles. The session state object and the other BLE classes now keep their request fields and step states in one shared command enum and one shared step-state enum. This task still declares and compares against the older types. The task needs to match the session again so the app builds. The retry behaviour must stay exactly as it is: when each request starts, the timeout, and which indicator request goes with each info request.

Right now RequestRetryTask holds its request as a MessageId. It checks the session's per-request states against ProcessState.IDLE and ProcessState.RUNNING. BleSessionState, InitSequenceTask and BleMessageHandler have already moved to BleCommand for request identifiers and StepState for step states. So every assignment this task makes, such as session.statusRequest = request or s.infoRequestState = ProcessState.RUNNING, now puts the wrong type into those fields. Every == comparison against a session field is between unrelated enums. The fix is to use the same two types here.

I considered leaving MessageId in the constructor and mapping it to BleCommand inside the task. That adds a translation layer for no gain. The task only stores the request and compares it by identity against a few constants, and those comparisons only work if both sides are the same enum. Java has no type alias, so I can't keep the old name around cheaply either. A straight retype of the field, the constructor parameter, the locals in runStatusRequest, runInfoRequest and runSettingsRequest, and every constant reference is the smallest correct change. Callers that build a RequestRetryTask must now pass a BleCommand. I still need to find those and update them.

The logic itself must not move. The status and settings paths start only when their state is IDLE, set it to RUNNING, fire sendPacket or requestSettings, and remove the callback. The info path waits while infoRequestState is RUNNING, or while indicatorRequestState is RUNNING on non-8202 models. It gives up when retryCount > 50 or readyFlag is set, and calls BleSessionState.applyState(s, 1) only if the pending info request was REQ_V_INFO_SCREEN_UPDATE. On success, REQ_V_INFO_SCREEN_UPDATE pairs with REQ_S_INDICATOR_SCREEN_UPDATE and anything else pairs with REQ_S_INDICATOR_CONVERSATION. The indicator state goes to RUNNING only for non-8202 models. For all of that to hold, BleCommand has to carry REQ_V_INFO_SCREEN_UPDATE, REQ_S_INDICATOR_SCREEN_UPDATE and REQ_S_INDICATOR_CONVERSATION under those exact names, and StepState has to have IDLE and RUNNING. StepState clearly has both, since InitSequenceTask already uses them. The BleCommand constants I should confirm.

This task also touches statusRequestState, infoRequestState, indicatorRequestState, settingsRequestState and the matching request fields on the session. I still need to check that those fields exist on BleSessionState with the new types. The part of that class I've looked at names its fields differently, for example statusState and settingRequest.

A test should build a session and run the task in each mode. For status and settings it should check that an IDLE state becomes RUNNING and the request is stored. For info it should check the indicator pairing for both request kinds and the 8202 versus non-8202 split. It should also cover the timeout path, asserting that applyState runs only for the screen-update request and that the callback is removed.